The flag shown in the closed language spinner loads through calls with unclear names: a request type, a downsample constant, a transformation class and a one-letter method. Nobody can tell what scaling the flag gets. The load should state its intent plainly in Glide's own terms, and still fit the flag inside its view without cropping.

In the spinner adapter, when loadImage is true, the code builds the request as an s2.a_2. It then calls p(l_2.b, new j2.j_2()), casts the result to RequestBuilder and loads it into icon. Drop-down rows skip the transform and load the flag plain. Judging by the comment and how the call is shaped, p probably applies a downsample strategy together with a scale-only transformation, most likely center-inside. I want to state that directly. I will type the request as RequestBuilder and call scaleOnlyTransform with DownsampleStrategy.CENTER_INSIDE and a new CenterInside. That drops the cast and the import of l_2.

Glide may keep scaleOnlyTransform out of public reach, so I still need to check that it is callable from here. That is probably why other files change too. I will keep the Objects.requireNonNull check and the plain path for drop-down rows as they are. A test should show that the closed view's flag scales inside its bounds without cropping, and that drop-down rows still load untransformed.